In CompetenciesDS, the iterator field that walks the evaluation competency list is named testIT. The name reads like leftover test scaffolding and says nothing about what it traverses. The report data sources should name their cursors after what they iterate, so the code reads clearly and matches the sibling data sources. Behaviour must not change.

CompetenciesDS keeps a raw Iterator called testIT. initFields sets it to null. The constructor assigns it from competencyList after the one-time search. next() checks it for null, calls hasNext, and casts each element to EvaluationCompetencyInfo. The name is misleading: nothing here is a test. The same field name appears in the other report data sources, so I am renaming them all together. Each gets a name for what it walks: competencyIterator here, interactionIterator or facilityIterator in the others. I am keeping the raw type and the existing structure. Adding generics or a for-each loop would be a separate change, and next() needs a stateful cursor anyway.

This is a pure rename. I am not touching the catch block that only prints "problem" and leaves competencyInfo on the previous row. Any comment that mentions the old name, such as the trailing comment in OverallCompetencyDS, has to be updated too. The field is private, so probably nothing outside the class refers to it, but a project-wide search for testIT is still worth doing. A test should confirm that next() still returns rows in list order and returns false once the list is exhausted.